When a banner's measured height is too small, the controller reports a height error and destroys itself. Execution then carries on past that block, so more work or callbacks can run on a torn-down controller. Once a too-small banner is rejected, the height error should be the only outcome.

In the height check, when measuredHeight falls below BANNER_HEIGHT * 0.85f, the code picks an AdError depending on whether bHeight is 50f, calls notifyError(bannerView, error), then destroy(). The else branch handles the normal sizing path, which is skipped here. But nothing stops the method after the if/else. Any code after that block, probably using adFrameView (still null on this path) or reporting success, could run against a destroyed controller. That could produce a second callback or a null dereference. An early return right after destroy() is the smallest fix. Checking an isDestroyed-style flag further down would spread the guard across the method. Restructuring the whole method would be larger than this needs.

I'll update the nearby comment so it states that the height error is reported alone. What comes after the if/else still needs a look to confirm nothing required runs there.

A test should lay out a banner shorter than 85% of the expected pixel height, for example under 85 px for a 50dp banner at density 2.0. It should check that exactly one error callback arrives, that no load or success callback follows, and that nothing throws.